The single intro screen does not build. It imports a data-binding class from a bare `databinding` package and a string helper from a bare `text` package. Neither resolves in this project, so the activity cannot compile, and the app cannot reach its broker or client screens from the intro.

I want the activity to compile against the binding class the project actually generates for its layout, and against a real case-insensitive string comparison. Its behaviour must stay the same: config parsing, the layout "5" check, the LoginMandatory check and the button wiring. The public state field should also have a name that says what it holds.

Right now `SingleIntroActivity` inflates `R.layout.activity_single_intro` with `DataBindingUtil.setContentView` and casts the result to `ActivitySingleIntroBinding`. That type is imported from a package called `databinding`. It also uses `StringUtils.equals(a, b, true)` from a package called `text`, in three places: to reject a stored layout string that is the literal "null" in any case, to test whether the config's "layout" value is "5" in any case, and to match `FeatureName` against "LoginMandatory" and `FeatureStatus` against "1". Neither import points at anything the project provides, so the file fails before any of that logic matters.

For the comparisons I'm switching to `kotlin.text.StringsKt.equals(String, String, boolean)`. It has exactly the three-argument, ignore-case shape the calls already use, and it accepts nulls on either side. The Kotlin stdlib is already on the classpath, since the file uses `Intrinsics`. I could rewrite each call as `equalsIgnoreCase` on the left operand, but that would add a null dereference wherever the left side could be null. Keeping a static helper with the same signature changes nothing about the conditions.

For the binding, the generated class for this layout is `app.databinding.ButtonsCardBinding`. The cast from `ViewDataBinding` only works if that really is the class generated for `activity_single_intro`. I still need to confirm that in the layout, for example through its `<data class=...>` attribute, because a wrong name only shows up at runtime as a `ClassCastException` in `onCreate`. The type also has to expose `firstButton`, `secondButton`, `messageText`, and whatever view the forward scale animation is started on. Every local that holds the binding, and the field itself, changes type with it. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are.

The public `tickCount` field becomes `animationState`. The name `tickCount` suggests a counter, but the field is probably read and written by the scale animation listeners and by the runnable the ticker thread posts, which toggle the intro animation. That needs a look at `IntroScaleAnimationListener`, `IntroScaleAnimationEndListener` and `IntroTickerThread`, since all of them hold a reference to the activity. Each reference has to move to the new name, or the build just fails in a different file. The ticker thread's posted runnable is getting a readable class of its own at the same time, and it probably touches this field too.

The edge cases to keep intact are all in the config path. If the stored layout string is empty or "null" in any case, `layoutConfig` becomes an empty object. If it doesn't parse, the catch leaves the field-initialised empty object in place, so `launchNextScreen` falls through to the broker screen. Only a "layout" value that equals "5" ignoring case sends a logged-out user down the client branch. The feature loop behaves exactly as it does today.

A test should launch the activity and check that the binding cast succeeds and that all three click targets get listeners. It should then cover the stored config cases: missing, "NULL", malformed JSON, "5" and "6". The first three and "6" should route to the broker screen, and "5" to the client branch. Inside that branch, a feature list with a `LoginMandatory` entry whose status is "1" should behave exactly as it does now, with mixed-case names included.